The user's driver state field is named `stateJ`, like its neighbours `stateI` and `stateL`. The name says nothing about what the field holds. The field should get a name that describes its contents, so screens that read accounts and currencies from the driver data are easier to read and maintain.

Message 4 in this fragment's handler walks the chain ESTApp.instance, user, stateJ, driverData. It returns early if any link is null. Otherwise it pulls getAccounts() and getCurrencies() and passes them to pagerAdapter.updateData before applying the tab font. Nothing here is broken. The trouble is that `stateJ` is unclear, and the same chain is repeated in several other fragments. Those include the mock cards, web accounts, payment, account details, web view and payment result screens. OrderViewFragment also reads `stateI` and `stateL`, which are getting descriptive names as well.

I am renaming the field itself to `driverState` rather than adding an accessor or a local alias in each fragment. An alias would leave the unclear name as the source of truth. Every reference to the field has to change together, or the build breaks, so the user class and all callers move in one step. This includes OrderViewFragment's getConnectionState and getStartTime calls. The null checks and early return stay exactly as they are. A test should confirm that message 4 still does nothing when driverData is null and still updates the adapter when it is present.